When a user opens the download screen for the second-term module of the 中药 exam, whose videos BaijiaYun plays, and has already cached 100 BaijiaYun videos from another course, tapping 全部缓存 on the 讲义 tab is wrongly refused with the 100-video limit. Handouts should be counted against the handout limit, not the number of cached videos. The user should get the usual "确定缓存选中的课件么？" confirmation, and the module's handouts should then download. Today a full video cache blocks handout downloads that have nothing to do with it.

The download screen keeps track of where the module's videos come from. It has a videoSource value, and when BaijiaYun plays the module, it learns 3 after opening. BaijiaYun videos are stored in DownloadRepository, which has getAllInfoList, newDownloadInfo and delete. Other downloads go through DownloadManager3, keyed by a terrace string, and handouts use terrace "4". The symptom is that a BaijiaYun-backed module with 100 finished BaijiaYun videos cannot cache handouts in bulk. So the limit check behind 全部缓存 probably branches on videoSource alone. When the source is 3 it counts the BaijiaYun repository, even though the active tab is 讲义. The tab that is showing should decide which limit applies, and only the video tab should consult the video count.

The fix I want keeps the BaijiaYun count for the video tab. On the handout tab it should count existing handout downloads in DownloadManager3 under "4". I don't want to drop the BaijiaYun branch, because the video limit still matters there. I also don't want to special-case the count value, because the real mistake is that the wrong collection gets counted. I still need to check where the activity holds the current tab, since jiangyi_ll switches it. Whichever check runs on huancunall_tv has to read that state before it picks a counter. Any other path that applies the 100 limit, such as single-item caching, probably needs the same look.

Edge cases matter here. The 100 cached videos belong to another exam's course, courseid "201". The limit is evidently global, not per course. I keep it that way for videos and only stop it leaking into handouts. The videos are finished (finishstate 1). Whether finished ones count is existing behaviour, and I leave it alone. The screen has to have settled on videoSource 3 before the tap. Otherwise the test could pass only because the source was still unknown.

The test fixture needs extra care. It already clears DownloadManager3 for each terrace. Now it must also empty DownloadRepository between tests, copying the list before deleting each entry so that iteration is safe. Otherwise the 100 seeded videos leak into other tests. Reaching the module also needs a way to open the download screen from the second term. The existing openDownloads helper gains a flag that clicks 下半期, waits for "中药一 章节课（下）", taps download_iv, and waits for videoSource to become 3. Calling openDownloads with no argument keeps its current behaviour.

The test seeds 100 BaijiaYun videos with bjytype 1 and distinct vid and vodid values. It opens the second-term screen, taps the 讲义 tab and then 全部缓存, and expects the ordinary confirmation rather than the limit message. After confirming, it waits until terrace "4" has downloads and none are unfinished. It then asserts that the handout lesson ids are exactly ["8411"]. That pins down that the confirmation comes up and that the right module's handouts are actually cached.